In SingleMap, the route overlay field `ro` is declared as a plain `Object`, so it has to be cast to `Overlay` when it is added to the map. That hides its real type and makes mistakes possible. The field should carry its real type so the compiler checks how it is used.

Right now SingleMap keeps `ro` as an `Object`. When the async route task finishes, it inserts the overlay at index 0 of `map_overlays` through an `(Overlay)` cast, which keeps the route beneath the pin and the location marker. The cast only shows up at runtime. If `ro` were ever assigned something other than an overlay, the compiler would not complain, and the insertion would fail with a ClassCastException. Declaring the field as `RouteOverlay` makes the compiler check every assignment and lets the cast go away. This assumes `RouteOverlay` is an `Overlay` subclass, which the existing cast strongly suggests, but I still want to confirm it.

MainMap has the same `Object ro` pattern, so I'm changing it the same way to keep the two activities consistent. Other places that assign or remove `ro`, for example before a new route is drawn, probably still compile, though they need a look. The behaviour, including the index-0 ordering, stays the same, so a smoke test that a route still draws under the markers is enough.